The wallpaper picker screen and the minibar editor are built on a custom in-house toolbar activity base class instead of the standard support-library activity. They should use the standard AppCompat activity like the other screens. That way they behave consistently and the custom base class stops being a dependency.

MainActivity currently extends ToolbarActivity from the unnamed package, and MinibarEditActivity does too. The new Home and CropActivity screens already extend AppCompatActivity directly. Keeping two screens on the in-house base class leaves a needless dependency with unclear behaviour. I am switching MainActivity to extend android.support.v7.app.AppCompatActivity and dropping the ToolbarActivity import. I could keep ToolbarActivity and fix it up, but the standard class is what the rest of the activities use. MinibarEditActivity gets the same switch. There I am also replacing the unnamed ItemTouchHelper with the support-library one and the unclear drawerLayout.b() call with closeDrawers().

I still need to check whether MainActivity relied on anything ToolbarActivity provided, such as toolbar setup or a helper method. If it did, that setup has to move into onCreate. The static button field and the ad and wallpaper logic should be untouched. A test should launch MainActivity from the minibar entry and confirm it starts and shows its toolbar and wallpaper list.